The query code that reads rows from the one-time consumed pack and search query tables is hard to follow. Column lookups, text reads and the deep link setter go through one- or two-letter names such as `SQLiteStatementUtil.d`, `q0` and a bare `d` property. `SearchQueryEntity` is also built from positional arguments in an order that differs from the columns, and only a comment warns about it. I want these bodies written with the standard, descriptively named Room and SQLite calls, so a reviewer can confirm at a glance that each column lands in the right field. Behaviour must not change.

`DaoQueryFunction` dispatches on an index. Its first two branches prepare a `SELECT`, bind the single argument at position 1, look up column indices by name and step through the rows. They build `OneTimeConsumedPackEntity` or `SearchQueryEntity` lists. The last branch assigns the argument to a `NavDeepLinkDslBuilder`. All of this works, but the helpers it calls have unclear names. Nothing in `SQLiteStatementUtil.d`, `statement.q0(...)` or `builder.d = ...` says "column index by name", "read text" or "set URI pattern". So every reader has to check each call against the table schema themselves.

The fix is to call the same operations by the names the libraries expose. That means `getColumnIndexOrThrow(statement, name)` from `androidx.room.util`, `getText` on the statement, and `uriPattern` on the deep link builder. I'll add a short comment on the deep link branch so its intent is explicit. I'm not adding private wrappers with nicer names around the old calls. That would keep the unclear calls in the code and only move the problem.

For `SearchQueryEntity`, the current call passes title, searchable, id, isPackType in that order. The comment points out that this is not the column order. I'll switch to named arguments (`id = id, title = title, isPackType = isPackType, searchable = searchable`) and drop the comment, since the call then states the mapping itself. Named arguments also guard against a later reordering of the constructor silently swapping the two string fields.

Behaviour should stay as it is. Bind position 1 and `argument!!` stay as they are. The `getLong(...).toInt()` narrowing of ids stays, as does the `!= 0` rule for `isPackType`. The nullable-argument pair in branch 4 is untouched. The missing-column behaviour of `getColumnIndexOrThrow` probably matches the old lookup, since the old one was also used as an index-or-fail lookup, but I want to confirm that. The same renames apply in `RowStatementFunction`: `prepare`, `bindLong`, `step`, `getText` and `getColumnIndexOrThrow`. `SearchQueryDao_Impl` and `OneTimeConsumedPackDao_Impl` can inline their query lambdas the same way rather than going through indexed dispatch classes. Once they do, I need to check which callers of `DaoQueryFunction`, `LambdaDispatcher` and `CtaLambdaDispatcher` remain, so no branch is left unreachable or mismatched.

Tests should pin the field mapping. Insert a search query row whose title and searchable values differ, then read it back by `searchable`. Title and searchable must not be swapped, the id must match and a non-zero flag must read as true. For consumed packs, query by msisdn and check packID, msisdn and purchaseTimestamp on each returned entity. For the deep link branch, passing a string must leave the builder's `uriPattern` equal to that string.